Several test classes each have their own way of reading the texts in a dialog, and the copies disagree on details such as hidden views and empty labels. The launcher tests should read dialog texts by the same shared rule as the other tests, so all suites agree on what a user actually sees.

In LauncherTest, dialog() walks the latest showing dialog's decor view with a private recursive texts(View, List). That walker only descends into views whose visibility is VISIBLE, and it only records TextViews with non-empty text. CommunityTest's copy applies different rules: it checks visibility on the TextView alone, still recurses into hidden groups, and keeps empty strings. AppHost already has a collect walker for screen texts. I'll make AppHost.texts(View) the single public entry point, documented as the texts a user sees in a view and its visible children, in order. dialog() will return that directly, keeping the empty-list result when no dialog is showing.

I still need to check whether AppHost's collect skips empty strings and prunes hidden subtrees the way the local walker did. If it does not, the launcher assertions on dialog() could start seeing extra entries. The View and ViewGroup imports become unused and go. TextView stays imported, probably because other code in the file uses it. The existing dialog assertions should keep passing, and that pins the shared rule.